The cell record type used in location requests is named CellInfo2. That name is unclear and sits right beside Android's own CellInfo, which makes the conversion code confusing to read. Give the type a descriptive name. The JSON sent over the wire must stay exactly as it is.

Today CellData holds a currentCell of type CellInfo2 and a neighborCells list of CellInfo2. LocationInfoHelper builds these through toCellRecord, which takes an android.telephony.CellInfo and returns a CellInfo2. The helper even calls its local variable cellRecord, so the class name is the odd one out. Reading code that uses both android.telephony.CellInfo and CellInfo2 invites mistakes. I want to rename the class to CellRecord, which matches the method and variable names already in use. Renaming the Android type or fully qualifying ours would both be worse options.

This is a pure rename, so behaviour should not move. The fields keep their @SerializedName keys, "currentCell" and "neighborCells", and the class comment says those annotations fix the keys. Gson output therefore stays the same. I need to update the class, the CellData getters and setters, and the import and uses in LocationInfoHelper. I should also search the project for any other CellInfo2 references. A serialization test should confirm the JSON keys are unchanged.